Error dialogs in the presenters and in InfoActivity pick their style with a bare `1` passed to `showDialog`. Readers cannot tell which dialog type that means, and the call breaks quietly if the dialog library's numbering ever changes. Each call should state plainly that it shows an error dialog, with no change in behaviour.

Every failure branch, such as CollectPresenter's collection-list fetch, login, verification code, phone binding, info update and avatar upload, calls `showDialog(1, title, message)`. The `1` is the dialog type forwarded to the sweet-alert dialog. It only works because `1` is that library's error type, and nothing at the call site says so. I will use `SweetAlertDialog.ERROR_TYPE` from `talex.zsw.basecore.view.dialog.sweetalertdialog` and import it in each file. That keeps the `showDialog` signature as it is, so I don't need to add a wrapper like `showError` to the base view. Adding one would be a broader change to the contracts.

The replacement must keep the value. I still need to confirm that `ERROR_TYPE` is actually `1` in this basecore version, or the icon will change. I also need to check the other callers still passing literal numbers, such as the toast and success paths in these presenters, and any other type values used. Tests can't do much here. A quick run of a failed fetch should still show the error icon.